The Imin printer driver's page-printing method has an odd numbered name, printPage5, while its log messages and the rest of the driver call it printPage(). The method should carry the plain name, so the code reads consistently and log output matches the code.

Right now IminPrinterDevice exposes a public method printPage5(PlayerControl). It turns on the Bluetooth adapter if it is off, checks playerControl for null, and returns a PrinterStatus. The scheduling path calls this.printPage5(playerControl) and switches on the status. That path logs "printPage() is successful!", so the name in the log already differs from the real one. It is unclear why the method ended up with the "5" suffix. It makes the code harder to follow and to grep.

I'll rename it to printPage and update the one internal call site to match. The method's body and the status handling stay as they are. Since the method is public, I still need to search the project for any other callers of printPage5, and check that nothing in Printer or PlayerDriver already declares a printPage(PlayerControl) that would now be overridden by accident. If a test exists, it should confirm that the scheduled print path still reaches the method and gets back PrinterSendSuccessful as before.